The weather city list fragment crashes if its data is set before its view exists. The adapter's data-change handler then expands groups on a list view that is still null. Setting the data early should be harmless. Groups should still show expanded once the view is there.

Right now `setArgument` stores the titles and contents, and the adapter's `notifyDataSetChanged` override calls the superclass and then loops over `adapter.getGroupCount()`, calling `eListView.expandGroup(i)` on each. The Javadoc warns that callers must wait until after onCreate because `eListView` is null until onCreateView. That ordering is easy to get wrong: any caller that sets data between onCreate and onCreateView gets a NullPointerException inside the loop. The loop is there so new groups are not shown collapsed.

I'd rather make the adapter tolerate the missing view than rely on the documented call order. So `notifyDataSetChanged` still notifies the superclass, but returns before the expansion loop when `eListView` is null. The Javadoc should say that expansion happens only once onCreateView has created the view. Whether groups get expanded after the view is later created still needs a look in onCreateView. A test should call `setArgument` before the view exists and assert there is no crash. It should also check that every group is expanded when data changes after the view exists.